The driver's vehicle page from the profile menu doesn't work. Its form has to hand what the driver types and taps to the vehicle editor, which reads each event by position. Today the form's event order doesn't match the editor's, so taps and edits would reach the wrong handler. The form's events should line up with the editor's.

VehicleFormAction currently lists EXIT, CONFIRM, EDIT_IMAGE, then the field-change events, then GOTO_APP_SETTINGS, OBTAIN_IMAGE and DELETE_IMAGE at the end. The vehicle form's events are going to become VehicleEditEvents, built from VehicleEditEventType.values()[type.ordinal()], because the editor's handleAction switches on that ordinal. That only works if both enums list the same events in the same order. The editor's type keeps OBTAIN_IMAGE and DELETE_IMAGE right after EDIT_IMAGE, so with today's order every event from MODEL_CHANGED onward would be read as the wrong one. I could write an explicit mapping table or a switch. But the two enums are meant to describe the same events, so I'm reordering the form's enum to match and adding a comment that states the rule.

Anything that relies on VehicleFormAction ordinals, whether persisted or hard-coded, probably needs a check. The page test should confirm that a year edit on the page reaches the editor as YEAR_CHANGED and is refused. A good form should still be sent only once, and the photo actions should map to the right events.